A drop-down whose entries depend on another choice, and which are loaded later, needs to show a preselected entry once they arrive. That must not notify the listener as though the user had picked it. Today the only way to show an entry also fires the listener, which triggers unwanted follow-up reactions.

Right now setSelection in DropDownDialog bounds-checks the position, stores selectedPosition, sets the text to the item's value and then calls onItemSelectedListener.onDropDownItemSelected whenever a listener is set. That is correct for a user pick, or for code that wants the same effect. A dependent drop-down is different. When its dictionary arrives it has to restore a previously chosen key. Going through setSelection would make listeners react as if the user had changed it, probably cascading further loads or overwriting state.

I'll split the method. A protected showSelection does the bounds check, stores the position and sets the text, and returns false when the position is out of range. setSelection calls it and notifies only on true, so its public behaviour stays the same. I'm keeping it protected rather than adding a boolean flag to setSelection, so only subclasses and classes in the same package get the silent path. The new DependantDropDownDialog uses it after setItems. Tests should check that setSelection still notifies, that out-of-range positions change nothing and notify no one, and that showSelection updates the text without notifying.